The settings screen in the home module still builds on the old base fragment and is injected through the generic ImageLoader injector, while the other home screens are moving to the shared fragment base and a home-specific injector. Move it over so all home screens are wired the same way.

SettingsFragment currently extends base.BaseFragment. It overrides inject() to call ImageLoader.inject(this) and sets toolbarVisible = true. Its sibling MoreOptionsFragment is moving to GeneralFragment, which uses layoutId, injectDependencies() and attachView(), and is injected by HomeFragmentInjector, whose inject(SettingsFragment) overload calls component(fragment).injectSettingsFragment(fragment). Leaving settings on the old base and the ImageLoader path would keep two wiring styles inside one module. I'll switch the superclass to GeneralFragment, replace inject() with injectDependencies() that delegates to HomeFragmentInjector, and keep layoutId and the empty setupViews().

MoreOptionsFragment drops its toolbar flag in the same move, so I'll drop toolbarVisible as well. I still need to check how GeneralFragment decides whether the toolbar shows, so the settings screen doesn't quietly lose it. HomeComponent has to expose injectSettingsFragment. A test should confirm that after attach the presenter is injected and the fragment inflates fragment_settings.